The in-app web page viewer throws away a good page and shows the error page whenever any image, script or other sub-resource fails to load. It also opens extra windows. Only a failure of the page itself should show the error page, and the viewer should keep to a single window.

Today the API 23+ onReceivedError override in the WebViewClient runs for every failed request. It stops loading and goes on to the error handling, so one broken image is enough to replace a working page. The existing comment already says so. The fix is to return early when request.isForMainFrame() is false, so that only main-frame failures reach the stopLoading path. I keep the rest of the handler as it is. The older, pre-23 onReceivedError signature probably only reports main-frame errors anyway, but I still need to check it.

I am also switching setSupportMultipleWindows from true to false. With it on, target=_blank links or window.open calls probably need onCreateWindow handling that may not exist, so they go nowhere. With it off, those loads stay in the current WebView.

Tests should cover three cases: a page with a 404 image still renders, a failed main-frame load still shows the error page, and a _blank link navigates in place.